Every Robolectric test class sets up and tears down the test host by hand, in @Before and @After methods, and the start test closes it inline. That cleanup can be skipped or forgotten, and the same boilerplate is copied everywhere. Host setup and teardown should run automatically around each test and always clean up.

Today PlayerJobsTest and its siblings keep a private AppHost field. They build it in @Before and call host.close() in @After, and close() destroys the service. In StartApp the host is a local that is closed at the end of the test body, so a failing assertion skips close() and leaves the service alive. The constructor does the real work: it starts the StubServer, resets OnlineDB's static handle and sets up the service. Since that happens at construction time, the host can't be declared as a field initializer without running setup too early.

I'll make AppHost extend JUnit's ExternalResource. Setup moves into before() and close() becomes after(), so server, app and service become non-final fields assigned there. Each test class then declares a public final @Rule AppHost host. PlayerJobsTest keeps its @Before, because JUnit runs rules' before() ahead of @Before methods, so host.launch and the host.app receiver registration still see an initialized host. That ordering is what a test should pin down, along with the service being destroyed even when a test throws.